RSMDailyScheduleItemView refers to Glide and Guava through short, unclear names such as g_2, d_2, com.google.common.c.b_2 and single-letter methods like a, b and j. These do not match the libraries' documented public API, so the view is hard to read and probably does not build against the real library jars. The view should use the documented Glide and Guava classes and methods. Behaviour must stay exactly the same: the task-data and staff-group maps are read under the same keys, and the associate's profile image is still loaded as a 50×50 bitmap before the view switches away from the default picture.

Today the view does two things with these libraries. When taskDataMap is null or cacheInvalid is set, it reads TASK_DATA_MAP and STAFF_GROUP_MAP from TempDataStore. It does this by passing the result of b() on an anonymous com.google.common.c.b_2 subclass as the generic type. The next read, for EMPLOYEE_TYPE_MAP, already uses Gson's TypeToken and getType(). In loadProfileImage it builds a d_2 from RemoteApi.buildGlideUrl and runs it through a chain: g_2.b(context), then a(url), j(), a(), a(0.1f), a(b_2.RESULT), and finally a(...) with an anonymous g<Bitmap>(50, 50) whose a(resource, animation) callback receives the bitmap. None of these names says what it does.

The cause is just naming. Each call has a plain counterpart in Glide 3 and Guava. I map each call to its documented counterpart, keeping the argument order and the chain order. Glide.with(getContext()) comes first, then load, asBitmap, centerCrop, thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.RESULT), and into a SimpleTarget<Bitmap>(50, 50). The callback is overridden as onResourceReady with a GlideAnimation parameter. The declared type of the variable holding buildGlideUrl's result becomes GlideUrl. For the maps, I use com.google.common.reflect.TypeToken with getType(). I could switch those two reads to the Gson TypeToken that is already imported, since both yield a java.lang.reflect.Type. I keep Guava's type so that this is purely a naming change, with no change in which library builds the Type.

Some details need care. This view calls g_2.b(...) where other call sites use g_2.a(...), and I take both to be Glide.with. I still need to check that no overload of with differs for a plain Context here. RESULT and GlideAnimation exist only in the Glide 3 API, so I need to confirm the declared Glide dependency is 3.x. TempDataStore.getObject must keep accepting a Type. The leading-slash stripping with replaceFirst and the 50×50 target size must stay as they are.

The same pattern appears in other activities, and they need the same treatment. RSMAddEditScheduleShiftPhoneActivity, RSMTimecardAssociateDetailsActivity and RSMRequestDetailsTabActivity use Glide chains and BitmapImageViewTarget's setResource. They also use TabLayout.c_2, which should become OnTabSelectedListener, and Retrofit's response.d(), which should become body(). Any remaining uses of these short names elsewhere still need a look. A test should check two things. First, the maps read with the Guava TypeToken come back with the same contents as before for TASK_DATA_MAP and STAFF_GROUP_MAP. Second, loadProfileImage delivers a bitmap to the view when a profile URL is present and keeps the default picture when the URL is blank.